A client-side test comment explains which duplicate tool definitions get built by naming "part 001" and "part 002". That numbering is probably going away or no longer matches the sources, so the comment should say which copy wins without relying on part numbers.

In ModOnClientTest there is a comment above the check on RubysAndEmeraldToolsModItems.DIAMONDWOOD_AXE. It says that part 001's copies are built and that its Diamondwood axe hits for 90, where part 002's would hit for 40. The assertions after it expect 90 for the Diamondwood axe's attackDamage and 9 for the Emeraldwood hoe. Those expected values are the real contract. The comment only tells a reader which duplicate definition those numbers come from. Other files are changing too, probably in a way that drops or reshuffles the part split, so a comment tied to "001" and "002" would become misleading.

I only reword the comment. I describe the winning definitions as the fuller copies and the losing one as the unbuilt copy, keeping the 90-versus-40 contrast so the intent stays clear. I leave the assertions alone. The 90 for the axe and 9 for the hoe still pin down that the richer definitions are the ones registered. I still need to check that no other comment or name in the tests refers to the old part numbers.